Several behaviours that are easy to break have no test pinning them. Language 26 should map to Croatian (hr_HR) by default and to sh_YU for subtype 2. The binary type 23 should come back unchanged after a round trip through the data-file type code. A collection that builds its list only on first insertion should iterate as empty, not fail, before that insertion. An object registered with the phantom cleaner and still alive should be released when the application stops. Regression tests are wanted for all four so that later edits cannot quietly break them.

The test class already covers value conversions and some locale mapping: it checks that an English locale of any country maps to language id 9. It does not check the reverse mapping from a language id and subtype to a Locale. It also has nothing on HfTypes, on iterating an AbstractWDCollection2, or on the PhantomCleaner. I only want to add tests here and leave production code alone. So each test has to reach the behaviour through what the classes already expose.

For the code tables I am adding a small test, tablesDeCodes. LocaleTables.getLocale(26, 0) should give new Locale("hr", "HR"), and getLocale(26, 2) should give new Locale("sh", "YU"). This matches what getLanguageName names: Croatian by default, Serbian for subtypes 2 and 3. I only assert subtype 2. Adding subtype 3 would be cheap if I want the pair covered. For the binary type I check that HfTypes.mapType(HfTypes.toHfType(23)) returns 23. A round trip is better than a literal data-file code, because it pins the two methods to each other without writing an internal constant into the test.

The collection case concerns subclasses of AbstractWDCollection2 that create their list lazily. Before initList runs, getList returns null, and the iterator must treat that as empty rather than dereference it. I will write a minimal anonymous subclass with a private list that stays null until initList, plus the abstract methods createElement, getTypeElement and getClasseType. Then I loop over it and call fail on any element. If the iterator does not handle the null list, the test fails with an exception. The constructor argument false needs a look to confirm it does not trigger initList, or the test proves nothing.

The release-at-stop case is the hardest to reach. PhantomCleaner probably adds an ApplicationCallbacks listener to the application, and that listener releases still-reachable registered objects in onStop. Nothing public fires that listener alone. Stopping the real application from a unit test would bring in much more than I want. So I will read the private "listeners" field of AbstractApplication by reflection from ApplicationManager.getInstance(), take the last entry, and call onStop on it. This relies on the cleaner's listener being added last. The test comment should say so, because if the registration order changes this test breaks first. The cast of the field value is unchecked and will warn; that is acceptable in a test.

Two details matter in that test. The Releasable lambda sets a flag in a one-element array, so the assertion can see it. After the assertion I call Reference.reachabilityFence(objet). Without it the object could become phantom-reachable early, and the cleaner's normal path would release it, which hides whether onStop did the work. I also need to check that Releasable resolves in this file, since I am not adding an import for it. assertTrue must be statically imported too, alongside the existing fail.

The new imports are AbstractApplication, ApplicationCallbacks, AbstractWDCollection2, PhantomCleaner, HfTypes, java.lang.ref.Reference, ArrayList and List. Together the tests pin four things: the hr_HR and sh_YU locales for language 26, the binary type round trip, empty iteration before the first insertion, and release of live registered objects at application stop.